The goods details test needs to cover one more case. A user can tap the coupon row before the page's data has arrived from the server. That early tap must not stop the page from loading, so favouriting still works afterward. Today the test only touches the page after it has fully settled, so nothing checks this race.

Right now the details helper builds the intent with GOODS_ID, ITEM_ID and an optional TYPE_KEY, opens GoodsDetailsActivity, and calls settle() before returning. Because of that, every test only interacts with a page that has finished loading. To reach the in-flight window, I need to open the activity and click R.id.rl_coupon while the fake server is still holding its reply. Taking the lock on server.store should keep the answer back until the click has happened. I'm assuming the server synchronizes on that store when it replies, and that still needs checking. So I'm splitting the intent-building code into its own helper. details() keeps its old behaviour and uses that helper, and favouriteCouponAndShare opens the activity directly inside the synchronized block.

After the block is released, settle() lets the response land. Then the existing check, collecting the item and seeing the toast "收藏成功", shows whether the page survived the early tap. The goods, item and type arguments stay "2", "0" and null. The steps after settle() in this test, and the other tests that use details(), should not need any changes.